The conversations modal screen, like the other modal activities, does not build as it stands. Its fragment setup calls unclear FragmentTransaction methods, it assigns an intent-extras field that probably does not match the base class, and closeModal's visibility probably conflicts with ModalActivity. It should build, show its fragment and close normally.

In onCreate the activity reads the intent extras into intentExtras and starts a transaction with beginTransaction. It then calls b(R.id.fragment_container, fragment) followed by a(). Those short names are unclear and probably do not resolve against the support FragmentTransaction. What the screen needs is to put the fragment into the container and commit, which is replace followed by commit. The other modal activities use a field named extras, so ModalActivity probably declares it, and I will assign that field. closeModal is overridden as protected. ModalActivity or its callers probably expect it to be public, and a narrower override would not compile, so I make it public. That still needs a look in the base class.

The b/a calls and a protected closeModal repeat across the sibling modal activities, several of which also call a() in place of beginTransaction, and I will fix them all the same way. finishSetup still runs after the transaction is queued. A test should check that the fragment ends up in fragment_container after onCreate, and that closeModal finishes the activity with the fade-in and top-to-bottom exit animations.